The ImprintActivity members injector still declares its support-fragment injector provider against an unclear type, `a.j.a.h_2`. It also imports `Localizer` from the old `common.network.moe.core` package. The activity's fragments are AndroidX fragments, and `Localizer` now lives under the localization module. The injector should therefore name `androidx.fragment.app.Fragment` for the support fragment injector and import `Localizer` from its current package. This brings it in line with the other activity injectors (pack, account, direct debit payment choice), so the class compiles against the current dependencies and Dagger wiring matches what the activity actually expects.

Today the ImprintActivity injector holds a `Provider<DispatchingAndroidInjector<h_2>>` for its support fragments, where `h_2` comes from the `a.j.a` package. It is unclear what that type is. It is not the AndroidX `Fragment` the activity's support fragment injection should be typed on. The same `h_2` type appears in the field, the constructor parameter and the static `create` factory. The `Localizer` import also still points at `common.network.moe.core`. The other injectors changing alongside this one all move to `de.symetix.mappecc.client.android.localization.core.Localizer`, so the old path is probably gone or deprecated.

My fix swaps both references. Here there is no other `Fragment` import competing for the simple name. The framework fragment is already written fully qualified as `android.app.Fragment`. So I can import `androidx.fragment.app.Fragment` directly and use the short name `Fragment` for the support injector. The sibling injectors import `android.app.Fragment` instead, so they must fully qualify the AndroidX type. Copying their style here would work, but the import is cleaner and has no ambiguity in this file.

All three places that mention the support injector type must change together: the public field, the constructor parameter and the `create` parameter. Otherwise the assignment and the forwarding call will not type-check. The `frameworkFragmentInjectorProvider` stays typed on `android.app.Fragment`. The `Localizer` provider's type name is unchanged; only its import moves. I still need to check that `ImprintActivity` itself, or its base class, declares the support injector field as `DispatchingAndroidInjector<androidx.fragment.app.Fragment>`. It must, because the injector assigns fields directly. I also need to check that the Dagger module binding that injector supplies the AndroidX type. Any remaining users of `h_2` elsewhere also need a look.

There is little runtime logic to test. The main check is that the project compiles and that Dagger's graph validates with this injector. A useful test builds the injector through `create` with stub providers, calls `injectMembers` on an `ImprintActivity`, and asserts that the support fragment injector field receives the provider's instance. It should also assert that the `Localizer` resolves from the new package.